The room-support requests (apply, quit as admin, quit as creator, add admins, reward log, room info, receive reward) still go through the old per-feature service interface. The rest of the app is moving its network calls onto the consolidated Retrofit interfaces in the app's api package. I want room support moved over too, so the old interface can be retired and the build stays consistent. The requests must not change: the same "room_support" op, the same operate values and parameters, and the same Flow return types that RoomSupportViewModel and other callers rely on.

Today every function in the RoomSupportApi object calls HttpUtils.getInstance().build(IRoomSupport::class.java) and then one of its methods. The apply, admin-quit, creator-quit and receive-reward calls all share submitRoomSupport. Info uses getRoomSupport, wrapped in RoomSupportInfoFlow. History uses getRoomSupportHistory, and adding admins uses addRoomSupportMember. The lucky-box logic and the other files are already being moved onto interfaces under app.api with RequestParams. This object is the piece still tied to service.IRoomSupport, so it has to follow or the old interface can't go.

The awkward part is the name. The target interface is also called RoomSupportApi, the same as the enclosing object. Inside the object, an unqualified RoomSupportApi::class.java resolves to the object itself, not the interface. That would not compile, since the object itself has none of the interface's methods, such as sendRoomSupport or addRoomSupportMember. So I refer to the interface by its full name, app.api.RoomSupportApi::class.java, at each build call. I also drop the import of service.IRoomSupport.

I considered an import alias, and also renaming this object. Renaming would break callers such as RoomSupportViewModel, which imports api.RoomSupportApi and calls applyRoomSupport and getRoomSupportInfo on it. An alias would add a third name for the same thing. The full name is a bit noisy, but it is unambiguous and local to this file.

The method names on the new interface differ in two places. The shared write endpoint is sendRoomSupport instead of submitRoomSupport, and the info endpoint is getRoomSupportInfo instead of getRoomSupport. addRoomSupportMember and getRoomSupportHistory keep their names. I still need to check that the new interface declares these with the same return types: Flow<JsonElement> for the writes, Flow<RoomSupportRes> feeding RoomSupportInfoFlow, Flow<RoomSupportHistoryRes>, and Flow<AddRoomSupportMemberRes>. If they don't match, the public signatures here would have to change, which I want to avoid.

The request bodies stay exactly as they are. That covers the "room_support" op, the operate strings like "admin_quit", "apply", "creator_quit", "info" and "receive_reward", and the RequestParams builder. The RoomSupportInfoFlow wrapper stays too. Anywhere else in the project that still builds IRoomSupport directly probably needs the same move before the old interface is deleted. That is worth a search.

A test should pin down two things. First, each public function builds the interface type and not the object. Second, each function sends the same op and operate pair and parameters as before, with apply, quit and receive-reward all going to the shared send endpoint and info going to the info endpoint. A mock-server check of the request bodies would catch both a wrong method mapping and a wrong class being built.